Two problems in IBMTSDS_RankExtent. First, when reading instances fails, every exception is replaced by the iterator's WBEMException. This hides a real WBEMException thrown by the path constructor, and it can throw nothing useful when the iterator holds no exception. Second, ExtentStatus and OperationalStatus are built as scalar UINT16 properties, but the CIM class expects UINT16 arrays. Both should be reported faithfully and typed correctly.

In the read loop's catch block, any Exception is currently swapped for iter.getWBEMException(). If the path constructor throws a WBEMException, that specific error is lost and replaced by whatever the iterator holds. If the iterator has recorded no exception, the result is probably a null throw, which surfaces as a NullPointerException, and the real cause is gone. My fix is to rethrow a caught WBEMException unchanged. For everything else I use Util.getWBEMExceptionOrRethrow(iter, e), which, going by its name and the comment I'm writing, gives back the iterator's exception when there is one and otherwise rethrows the original. I still need to confirm that helper exists with that signature and behaviour. Catching WBEMException in its own catch clause would also work, but keeping one catch with an instanceof check keeps the change small. A test should check that a WBEMException from path construction comes out as the same instance, and that a runtime failure with no iterator exception propagates rather than becoming a null throw.

For the two setters, I keep the scalar UnsignedInteger16 parameter so existing callers don't change. I wrap the value in a one-element array typed UINT16_ARRAY_T and pass null through as null. Tests should assert the property's data type and array contents, including the null case.